The debug check screen fetches the user agent by calling LoggerUserAgent().getUserAgent(). Kotlin callers should be able to read it as a property, userAgent, like any other value. The screen needs to follow that and still show the same user-agent string.

UltCheckActivity fills the userAgent text view by formatting R.string.haas_sdk_user_agent with the result of LoggerUserAgent().getUserAgent(). The getter-style call is probably left over from an API modelled on Java. Now that LoggerUserAgent exposes the value as a userAgent property, this call site has to switch to the property. If the old function is gone or renamed, the screen no longer compiles. If it stays, the screen still reads the value the old way.

The change here is one line. The property should return the same string the function did, so the label text should not change. I still need to look at the other callers of getUserAgent across the project, most likely the logger code that sets request headers, and update them in the same pass. A simple test can check that the userAgent property returns the value the old method produced, so that header values and this debug screen stay the same.